The regex match iterator still calls helpers through the numbered or unclearly named holders `BuildChecks3` and `Lazy2`. These are being consolidated into properly named utility classes. The iterator should call the consolidated ones, so it compiles and keeps behaving the same once the old holders go away.

In `RegexMatchIterator`, the constructor guards against a negative text length. It builds its `IllegalArgumentException` message through `BuildChecks3.join`, with a StringBuilder, a decoded table string and the literal "0.". Later, when a match is found, the current piece is made with `Lazy2.createRange(matchStart, entryStart)`, and `matchStart` then moves to `entryStart + groupStart`. Both helpers sit on oddly named holders. The join helper is moving to `BuildChecks` and range creation to `RangeUtils`, so these two call sites need to point at the new homes. Arguments and control flow stay exactly as they are.

I'm only retargeting calls, not inlining the logic, so there is one shared implementation. I still need to check that `BuildChecks.join` and `RangeUtils.createRange` have the same signatures and semantics as the old methods, and that any other callers of the old holders are updated too. A test should pin down that the ranges produced between matches are unchanged, and that a negative length still throws the same message.